The customize publish screen (route "/customize/publish") has fallen behind the rest of the app. Its layout and view ids have been renamed, and other screens such as the comment, membership enrollment and upstream shop screens have moved to the explicit Hilt base class. This activity still points at the old `custom_edit` layout and old ids such as `etTitle`, `sp` and `rv`, so it no longer lines up with its layout. It also still extends `BaseActivity` while annotated `@AndroidEntryPoint`. I want it updated to match so the screen builds and works as before. Creating and editing a custom work, choosing a category, adding a VR link and picking up to 6 photos must all keep working.

Right now `PublishCustomizeActivity` extends `BaseActivity<CustomEditBinding>` while carrying `@AndroidEntryPoint`. It inflates `R.layout.custom_edit` and reaches its views through `etTitle`, `etCentent`, `sp`, `vrLink`, `rv` and `titleBar`. The click handler on `label` reads those fields and picks the category by the spinner position from `customsLive`. It drops the null placeholder from `images` and calls `viewModel.publish`. The observers fill the spinner and refresh the photo adapter. When editing, they restore the category selection, but only if the category list has already arrived.

The trouble is that the layout and ids have been renamed elsewhere in the project. The comment and enrollment screens now use ids like `recyclerView`, `submitButton` and `resultList`, and this activity still refers to the old names. The base class also needs to follow the pattern the other screens use. They extend `Hilt_XxxActivity<Binding>` with a single binding type argument, so I'll extend `Hilt_PublishCustomizeActivity<CustomEditBinding>`. I could go back to plain `BaseActivity` and drop the annotation, but that would break the `by viewModels()` injection this screen depends on.

For ids I'll use `titleInput`, `descriptionInput`, `spinner`, `vrUrlInput` and `recyclerView`, and point `getLayoutResource` at `activity_custom_publish`. `titleBar` keeps its name, so `initImmersionBar` stays as it is. I'm keeping the binding type as `CustomEditBinding`. Binding classes usually follow the layout file name, so it still needs a look whether that class really matches the new layout or whether the type has to change too. I'm leaving the logic alone. That covers the `customId!! > 0` check, the null category id when the list hasn't loaded, the placeholder filter, and `images.add(images.size - 1, ...)`, which keeps the null slot at the end. I'll also check that the `asPhotoPicker` call with a limit of 6 and both `notifyDataSetChanged` calls now go through `recyclerView`.

A test should confirm the screen inflates with the renamed layout and every id resolves. It should show that publishing sends the title, content, selected category id, VR url and only real file paths. In edit mode it should check that the category selection is restored once categories are loaded, and that newly picked photos go in before the trailing placeholder.